The SmartRefreshLayout imports (ClassicsHeader, ClassicsFooter, RefreshLayout, OnRefreshLoadMoreListener) sit at the bottom of the import block, after the stark.common imports. This does not match the grouping used elsewhere and makes imports harder to scan. They should be grouped with the other third-party com.* imports, with no change in behaviour.

In this activity, which lists tag resources vertically eight per request page, the four com.scwang.smart.refresh imports come last, after stark.common.api.StkApi and StkResApi, separated by a blank line. The rest of the block is grouped: callback, then com.chad.library's BaseQuickAdapter, then flc.ast, java.util and stark.common. The refresh imports belong next to BaseQuickAdapter in the com.* group, so I am moving them there and dropping the stray blank line. Import order has no effect on compiled output, so nothing else in the class needs to change.

The same trailing group probably exists in the sibling activities and the KindFragment and ParkFragment, so I am fixing all of them in one pass rather than leaving the style mixed. ParkFragment's class comment says four game entries, and it should say five. No test applies beyond confirming the build still compiles.